The taxes settings test only checks that an existing rate ("State Tax", "6.0") is listed. Nothing checks that a rate created from that screen then appears in the list. The test should cover this full flow so that a newly made rate that fails to show up gets caught.

Today the taxes test in SettingsJobsTest opens "Menu taxes" and asserts that the list shows the seeded "State Tax" at "6.0". That covers reading only. The create path through action_tax_button has no coverage, so the list could stop refreshing after a save and the test would still pass. I am extending the same test rather than writing a new one, because the list screen is already open there and I can return to it. I will tap the tax action, fill tax_edit_field_name and tax_edit_field_percentage with "Harbor City Levy" and "4.75", and save through action_contact_save. That id looks odd for a tax form, so I should probably check that it really is the tax editor's save action.

Saving is probably asynchronous, so I idle 80 before finishing the create screen and going back to the list. The test must then assert that both the name and the exact percentage text "4.75" appear. That catches a list that never reloads as well as a rate that is rounded or formatted differently. The same kind of after-save check is being added to the money jobs tests.